Retrying a run does not restore everything a fresh game starts with: the start countdown and the colour of the shared paint carry over from the last run. Block generation is also inconsistent: the rule that only a standable block may follow cracked wood or water is not applied evenly to these hazard blocks. Retries should start clean, and no two hazards should come in a row.

The reset path already clears most per-run state (start_time, the fox and bunny start blocks, night_mode, change_bg, game_over_sound) but leaves time_counter and p1's colour at whatever the previous run last set. A retry then probably shows a stale countdown or miscoloured text. I'll reset time_counter to 3 and p1 to Color.BLACK next to the other resets, since that is where the rest of the run state is restored.

In the block picker, a random id over the whole of img_object is drawn only when just_previous_id is below img_object.length-2, so the last two ids are the ones that need a standable successor. The id-4 branch checks only just_previous_id != 4, so a 4 right after the other hazard still gets the hazard frames. Also, some branches assign just_previous_id = image_id, so later checks in the same call can read the new value, not the previous one. I'll capture previous_id once at the top and test it in both branches, with the id-4 case reusing the same length-2 bound as the random pick. A test should pin that neither hazard id ever follows the other, and that a retry restores the countdown and paint colour.